The color conversion helper in ColorUtils is misleadingly named. Its name says it returns RGB floats, but it actually returns hue in degrees, saturation and value (HSV). Callers such as the color picker control and the rainbow hat renderer read its result as HSV, so the name invites misuse. It should be renamed to say what it returns, and every call site updated.

The ColorUtils method toRgbFloats divides the red, green and blue channels by 255, but its doc comment says it returns {hue in degrees, saturation, value}, with black giving saturation 0. That means it is an HSV conversion. In ColorControl the constructor stores the result in a local called rgbFloats and then assigns indices 0..2 to hue, saturation and brightness. syncFromSetting already names the same result hsv, and ChinaHatRenderer's RAINBOW case does too. So the callers already treat it as HSV, and only the method name and the constructor's local name are wrong. Someone reading toRgbFloats could easily pass its output where real RGB floats are expected.

I'm renaming it to toHsv rather than adding a new method and deprecating the old one. Keeping both would preserve the wrong name. The rename touches the ColorUtils declaration and every caller. Other callers besides these probably exist, so I need to search the project for any remaining toRgbFloats references. The constructor's local becomes hsv to match syncFromSetting. Behaviour does not change. A test should pin down toHsv's output for a few colours: for example pure red gives hue 0 with full saturation and value, and black gives saturation 0.